The post card picks its image scaling through an unclear internal reference, `f1.d_2.a_2.f`, which does not show which scaling mode is meant. It should read as the public Compose `ContentScale` inside mode so readers see the intent and the card stays consistent with the URL item images.

Inside the replaceable group keyed -1253629305, `PostCard` sets `contentScale` to `f1.d_2.a_2.f`. The type and its field are unclear names. The modifier setup and the shared corner radius right after it do not show what scaling that value means. The URL item image elsewhere passes the same `f1.d_2.a_2.f` into `h3.l_2.a`, and I am switching that call to `ContentScale.Companion.getInside()`. So I take the value to mean the inside mode, and the card should use the same public API. Mixing the public form in one place with the unclear reference in another would be confusing.

The change is to import `androidx.compose.ui.layout.ContentScale` and declare the local as `ContentScale contentScale = ContentScale.Companion.getInside()`. Everything that consumes the local should still accept it, but I should check that its later use still type-checks against `ContentScale`. A test, probably a screenshot test, should confirm the card image still scales to fit inside its bounds without cropping.